The trip-delete action in the trip detail dialog still expects the old `TripRecorder` type and the activity's `tripStore` field. The trip storage class and that field have been renamed across the app, so this listener must follow along to build and keep deleting trips as before.

Today the delete branch of `ActionListener` casts the view to `TripDetailActivity` and reads `tripStore` as a `TripRecorder`. If that field is null, it throws an uninitialized-property exception labelled "log". The storage class is now `TripRepository`, and the activity field is now `store`. Sibling listeners such as `MultiActionClickListener`, `DialogClickListener2`, `DialogClickListener3`, `TripsDialogListener`, `RecorderTick` and `ReverseGeocodeTask` already reference the new names, so this file is one of the places that no longer compiles.

The fix is a straight rename. I change the import and the local's type to `TripRepository` and read `tripDetailActivity.store`. I keep the local variable name, the null check and the "log" message so the behaviour does not change. I would rather not add an adapter or alias for the old type, because every other caller is moving to the new names. The calls made on the repository further down in this branch still need a check that they exist under the same names on `TripRepository`. A test should confirm that confirming delete still removes the trip and closes the screen, and that a null `store` still throws with "log".